The RIP database view sometimes shows routes without their network and mask when the device prints the prefix on its own line inside a route block. It also carries parsing state over from the previous refresh, and a retried fetch leaves the failed attempt's rows in the table as duplicates. Each refresh should produce one clean, correctly attributed route list.

The line parser fills in per-route details from the next-hop lines: metric and outgoing interface, with type cleared. It depends on parser state such as redistributing and inRouteBlock, which is probably set by header or marker lines elsewhere in the same method. When a line inside a route block only carries the prefix, there is no branch for it, so the network and mask are lost. I'll add an `else if` on inRouteBlock that trims the line and stores its first two tokens as pendingNetwork and pendingMask, so the following next-hop lines can pick them up.

The second cause is stale state. routes is cleared once the response is accepted, but the flags and pending prefix are not. So a block left open at the end of one refresh, or the prefix it held, leaks into the next one. The retry path re-fetches through handleWithTimeout and builds a new tokenizer without clearing routes, so rows from the partial attempt stay in the table. I'll reset all four state fields right after the first clear. On retry I'll also clear routes and reset the same state, rather than try to work out which rows came from the bad attempt.

A test should cover a prefix-only line followed by next-hop lines, a second refresh after a response that ends inside a block, and a forced retry that must not duplicate rows.